The notification center navigation code refers to the Navigation 3 entry-provider scope and its registration call through opaque names (`j` and `a`). That makes the destination wiring hard to read, review and maintain. It should use the library's real, descriptive names so the navigation registration code says what it does, with the same four destinations and behaviour as now.

Right now `addNotificationCenterDestinations` is an extension on `j<NavKey>`, imported from `androidx.navigation3.runtime`. It calls `a(...)` four times, once each for `NotificationCenterFeed`, `NotificationCenterDetails`, `NotificationCenterPreferences` and `SnoozeNotifications`. Each call passes the key class, a key-to-id lambda using `toString()`, an empty metadata map, and a content lambda that gets the shared `NavigationActions`. The names `j` and `a` are unclear. From the call shape, they are the entry-provider scope type and its add-entry method, so I'm switching to `EntryProviderScope` and `addEntryProvider`. The arguments stay exactly as they are, so ids and metadata behave the same. That includes data-class keys with equal fields sharing an id.

The mapper is the other caller I know of. `NotificationCenterNavActionsMapper` implements `(j<NavKey>) -> Unit` and passes its builder into this extension, so its supertype and `invoke` parameter must switch to `EntryProviderScope<NavKey>` at the same time, or it won't compile. Other references to `j` elsewhere in the project still need a look. A compile plus a test that each of the four keys resolves to an entry with the `toString()` id is enough.